Every schema definition in the configuration and syntax-tree builder code passes a bare number as the field type to `FieldSchema`. In `BuildingConfig`, for example, all nine connection fields are declared with type `0`. Readers have to remember that `0` means string, `2` integer, `3` boolean and `4` double, and a wrong digit is easy to miss in review. The type of each field should be readable where the field is declared, and the declared types and parsing behaviour must stay the same.

In `BuildingConfig`, `createSchema` builds a `GroupSchema` and adds nine fields: `serverHost`, `serverName`, `cubeName`, `profCubeName`, `model`, `user`, `password`, `userPass` and `targetURL`. Each is declared as not required, with type code `0`. Some have defaults such as `DEFAULT_HOST` and `DEFAULT_USER`, and the rest default to null. Across the project the same constructor takes `0` for string fields and `2` for fields with an `Integer` default. A few places use `3` with a `Boolean` default and `4` with a `Double` default. Nothing at the call site says what these numbers mean.

I plan to use named type constants on `FieldSchema` at every call site and keep the four-argument constructor as it is. An enum or a differently typed parameter would change the constructor's signature for every builder. Inferring the type from the default value does not work either, because many fields here, like `cubeName` and `password`, have a null default. With constants the values stay the same and only readability changes. Before I rely on this, I still need to confirm in `FieldSchema` that each constant equals the literal it replaces: string 0, integer 2, boolean 3, double 4. If any of them differs, fields would quietly be parsed differently.

The change covers every `createSchema` that passes a literal type, not just this file. That includes the other syntax-tree builders and the format sources. A test should check that each constant has its old numeric value, and that a schema built here still reports type 0 for all nine fields with unchanged defaults.